The alarm screen misbehaves in a few situations. Tapping a row in the history or donation tab can crash the app when the tapped row has no valid adapter position or the adapter isn't ready yet. After loading another page of notification history, the list gets told the wrong number of new rows, which can corrupt the display or crash. When a load comes back without usable data, the pull-to-refresh spinner never stops. All three should be handled cleanly, with the screen staying stable and the spinner always finishing.

The item touch handler reads the view holder's adapter position, which is -1 when there is no holder or while the list is changing. It then indexes straight into historyAdapter.items or calls donateAdapter.getMessage with that value. The handler also assumes each adapter exists for the active tab. I'll make each tab branch also require its adapter to be non-null. For history I'll return false when the position is negative or at or beyond items.size(). For donations I'll only reject negative positions, because its size check probably sits inside getMessage, which I still need to look at. Returning false lets the touch pass through instead of being consumed.

In the paging path, start is items.size() minus data.size() and end is items.size(). The code passes end as the second argument to notifyItemRangeInserted, but that argument is a count, not an end index. So it over-reports the insert by start rows. The count should be end - start, which is just data.size(). I'm keeping the start/end form to match the existing comment.

The result handler only touches refreshView inside the branch that has data. Any other outcome leaves the refresh indicator spinning. I'll add an else branch that calls onRefreshComplete when refreshView is non-null. Tests should check three things: a tap with position -1 or out of range doesn't crash, a second page fires an insert with count equal to the page size, and an empty or failed response ends the refresh.